DataItem still reads old DataKind fields (columnReader and key) that the DataKind class no longer carries under those names. Display names, label types and key checks have to go through the kind's reader and label-type column so that contact rows render and compare correctly.

The DataKind class now names the reader of a row's display text valueReader. It names the column that holds a row's label type secondaryColumn, which for most kinds is data2. DataItem still uses the old names in three places. getDisplayName takes dataKind.columnReader. hasKey and the type getter read dataKind.key. ContactMatcher is being moved to secondaryColumn too, so DataItem should follow, and all these callers then agree on which column carries the type. The fix is a straight rename of the fields. The logic stays as it is: the null checks, the -1 fallback when hasKey fails or the integer is missing, and toString on the value read.

The edge cases stay intact. If valueReader is null, or readColumn gives null, getDisplayName falls through to the code below it. If secondaryColumn is null, hasKey returns false. A test should build a kind with secondaryColumn set to data2 and check three things: the returned type, -1 when data2 is absent, and a display name taken from valueReader.